When the back-press handler in the EvdeLin screen refreshes the class list, it gets its coroutine scope from an unclear helper, `h.h.b.f.B`. A reader cannot tell what scope the job runs in or how long it lives. The call should plainly use the view model's own lifecycle scope, so the code is readable and easy to check.

Today BackPressedCallback checks that `evdeLinFragment2.viewModel` is set and reads `currentPage`. It then launches `UpdateAndSelectClassesJob` through `CoroutineUtils.Helpers.launch`, with the scope taken from `h.h.b.f.B(viewModel2)`. That helper name tells nothing. The intent is almost certainly the view model's scope, so the job is cancelled when the view model is cleared. I want that spelled out by calling the standard `ViewModelKt.getViewModelScope(viewModel2)` and importing it from androidx.lifecycle. I am not adding a local wrapper, because a wrapper would just be another name to look up. The other launch arguments (the nulls and the mask 3) stay as they are, and so does the uninitialized-property throw when `viewModel` is null.

This is one of a set of similar clean-ups. The wallet click listener likewise moves to `NavHostFragment.findNavController` and `FragmentKt.setFragmentResultListener`. Other uses of `h.h.b.f` probably remain and still need a look. A test should confirm that a back press launches the update job on the view model's scope, using the current page.